In HwScreen's layout code, the wait, walk and fight sprites each get their own local copy of scene.tileGrid. The three copies suggest the sprites could use different grids, which they never do. The sprites should visibly share one grid, and the layout results must not change.

The layout code reads scene.tileGrid three times, into waitCells, walkCells and fightCells. It then passes each copy's rightWidth and topHeight, together with width and height, to the layout method of egoWait, egoWalk and egoFight. All three locals point to the same object. Naming them per sprite wrongly implies that each sprite could have its own cell metrics. I will read the grid once into a single local, cells, and use it for all three layout calls. The arguments stay the same, so behaviour does not change.

The next line reads scene.tileGrid.rightWidth into cellSize. I could reuse cells there too, but I will leave it alone to keep this tidy-up small. No other code needs to change. The changes in ShapeTiles and BlobTiles are separate tidy-ups of the same kind. A test, if any, should check that the three sprites are laid out with the grid's rightWidth and topHeight exactly as before.